The match screen's view model no longer builds: its handling of the resolved BetRadar link still uses the old names for the link kinds. The resolver's link type is the source of truth, so the view model must match its current names. Each kind should behave exactly as before.

Right now the `when` on `urlResolver.resolveBetRadar(match, params)` branches on `BetRadarLink.UrlLink`, `EventCenterLink` and `UnavailableLink`. The sealed `BetRadarLink` in `BetRadarUrlResolver` probably now names its variants `BetRadar`, `EventCenterUFC` and `Unavailable`. If so, these branches point at types that no longer exist. I could add aliases or rename the variants back in the resolver, but that keeps two vocabularies alive. The resolver owns the type, so I'll follow its names here instead.

Only the type checks in the three branches change. The URL branch still normalizes `link.url` through `ErrorMapper` and returns early on null. The event center branch still launches the `runCatching` fetch. The unavailable branch still posts `WebViewState.Empty`. I still need to confirm that `BetRadar` exposes `url` and that `EventCenterUFC` carries whatever the launch block reads, because the branch bodies rely on those. A test should resolve each variant and check the resulting `WebViewState`: the `StateUrl` for a direct URL, the fetched result for an event center id, and `Empty` for an unavailable link.